The connection check and progress dialog used by the screens (login, chat list, chat details, change password, reset password, and probably others) are reached through one class under many aliases in several packages. The same step appears as hasPermission, checkPermission, canRequest, showLoader, getMessage, getDialog and other names. Callers should reach a single helper under one consistent name for each step, with no change in behaviour.

Right now LoginActivity imports helper.PermissionHelper. It gates the login request on PermissionHelper.hasPermission(activity, null, 4993) and gets its loader from showLoader. The countries request is gated the same way. The helper's own doc comment says the classes DialogHelper, PermissionHelper, ConnectionHelper and NetworkHelper in other packages are that class under the names their callers use. Its alias section forwards hasPermission, canRequest, checkPermission, isConnected and the rest to checkConnection, and forwards showLoader, getDialog, getMessage and similar methods to createDialog. Every alias does the same thing as the method it forwards to, so the names only hide that. I'm moving the class to app.prefs as a final UiHelper with one shared instance and deleting the aliases. Keeping the aliases as deprecated forwarders would leave the confusion in place.

In this file the only changes are calls to UiHelper.instance.checkConnection and createDialog. The control flow stays as it is. If the check fails in the click handler, the handler returns before enqueue and no dialog is created. If the check fails in the countries path, countries stays empty. Every other caller of the old names needs the same edit, and so do any leftover DialogHelper, ConnectionHelper or NetworkHelper references, which I still need to look over. A test should pin down that no request is enqueued and no dialog is created when checkConnection returns false.